Cloud sign-in and cloud sync have no automated coverage. Signing in should report three distinct outcomes: an account the server doesn't know, a known account with the wrong password, and a successful sign-in. Sync should be refused while the account is not a member and go through once membership is granted. After one device syncs, a second device on the same account should receive contacts, calendar entries, tasks and notes, including a note's HTML body. A regression test should pin all of this down so it cannot break unnoticed.

The existing tests in this class exercise sync against local data sets and close their stores at the end. Nothing yet checks what `WinPimSync.authenticate` returns for each kind of sign-in. Nothing checks that `trySync` depends on cloud membership, or that a full round trip between two devices carries every record type. I want one end-to-end test that starts a real `CloudServer` on an ephemeral port (0), seeded with a single account, `ann@home.example` with password `pw`. It points the app's `cloudurl` setting at that port so that both the sign-in path and the sync path reach it.

For sign-in, the test asserts the numeric results as they stand. An unknown user gives 1, the right user with a wrong password gives 2, and the right credentials give 4. I'm pinning the actual numbers, not just "not success", because callers probably branch on them to choose a message. A test that only checks for failure would miss two outcomes being swapped. Both device contexts then get the stored account name and the encrypted password in the `winpim.net` preferences, using `AppUtils.encrypt` with `getKey`, the same way the app would persist them.

Device `a` gets one record of each kind. Each has a fresh `newUid()` and a fixed `MODIFYTIME`, so ordering doesn't depend on the clock. The note is the awkward case because its body is a MIME blob written separately through `writeBody`. Plain field syncing could lose it, so I check it on the far side with `readBody` and `parseBody`, which must still contain the `<p>Pack bags</p>` paragraph.

The membership gate is the part most likely to regress quietly. `trySync` must return false before `CloudServer.grantMembership` is called for the account and true afterwards. Then device `b` syncs, and I query each store on `b` for the expected subject or name. Every query uses a fresh `WinPimSync` or store instance, so nothing cached in memory can hide a real failure. The server is closed at the end. The test also depends on `dataSet` producing isolated contexts, which needs a look, because if `a` and `b` shared storage the test would pass for the wrong reason.